The sign-up step 4 view model, along with several other view models, still derives its LiveData through the static Transformations.map helper. Newer versions of the lifecycle library deprecate that helper in favour of the Kotlin extension style. The result is deprecation noise, and the code drifts from current idiom. The derived fields should keep exactly the same behaviour: input validity checks, consents state and provinces state. They should simply be expressed in the supported, idiomatic form.

SignUpStep4ViewModel builds eight derived LiveData fields by calling Transformations.map. Six of them come from the input MutableLiveData: isInputEmpty, isValidPrefix, isValidEmail, isValidPassword, isValidPhone and isValidCity. The other two come from the customer repository: consentsState maps registrazioneResponse and provincesState maps registrazioneError. Each call takes a function object such as AppointmentLambda(13) or LambdaDispatcher(this, 23). The purpose of these mapper classes and their numeric arguments is unclear to me, so I leave them exactly as they are and change only the call shape.

The lifecycle library's map extension on LiveData is the supported replacement. It has the same semantics: a lazily observed mapped LiveData that recomputes once per source change. So I swap each call to source.map(mapper). I also drop the Transformations import and add androidx.lifecycle.map. The mappers are Java-style function objects and not Kotlin lambdas, so I still need to confirm they are accepted where the extension expects its function parameter.

The same rewrite applies across the other view models, including RuotaLiberaDetailViewModel, PolizzaActionsViewModel, AppointmentChooseAgencyViewModel and TrafficOverVoiceResultViewModel. One of those calls an oddly named Transformations.a, and another uses fully qualified Transformations references. Tests should confirm that each field still emits the mapped value only when the source changes while it is observed, and that the validation flags follow changes to input.